On the completed TV series screen, a retry or a pull-to-refresh can stack a second native ad header on top of the first. A successful refresh can also leave the retry view visible. The list should show at most one ad header and drop the retry view once a refresh starts, and the movies and TV series screens need the same fix.

Right now showNativAds in CompletedTvSeriesFragment only checks that MainActivity.H_APP_FAN_NATIVE_ID is set and that H_APP_FAN_SHOW_NATIVE_HEADER equals "true". It then inflates fan_native_container and adds it as a header. It never checks whether the grid already has a header, so a retry that calls it again on the same gridviewTvSeries adds another one. The simplest guard is the grid's own header count: add the header only when getHeaderViewCount() is zero. That avoids a separate boolean field that could drift out of sync with the grid. Keeping one ad object and removing and re-adding it would also be more work than needed.

Separately, onRefresh on the connected branch resets page to 1 and starts JsoupListView. It leaves retryView as it was, so a view shown after an earlier failure probably stays up. I will hide it before the load starts. MoviesFragment and TvSeriesFragment get the same two edits. A test should run a retry followed by a refresh and then assert there is exactly one header and that the retry view is gone.